Screen setup code cannot call `text`, `gone` or `clicked` on the result of `q.id(...)` directly. Every call site has to wrap it in a `(CocoQuery)` cast and import the class just for that. The list fragment also casts `getItem` results to `XmlDom`. This boilerplate clutters many screens and hides mistakes. The query chain should return the right type so these calls read plainly and the compiler checks them.

Right now, in the list fragment, `q.id(R.id.emptyText)` is cast to `CocoQuery` before `text(...)` is called. This happens in both the setup path and `showError`. Many activities and fragments repeat the same cast for their headers and back buttons. The adapter's `fillView` also casts `getItem(position)` to `XmlDom` before handing it on. The root cause is probably that `id()` is declared to return a more general query type, and the adapter's item type is not carried through its generics. So the casts paper over a type the declarations lose. Adding helper methods at each call site would spread the workaround further. I would rather fix the declarations so `id()` yields the concrete query type and `getItem` yields the item type; that part still needs a look in the query and adapter classes. Once that holds, each cast becomes redundant. The `CocoQuery` import can go wherever it was only used for the cast.

Some files still name the type elsewhere. The about screen keeps a `CocoQuery` local variable, so its reference to the type stays. Another fragment keeps its `CocoTask` import. The unchecked cast to `T` for the view holder is a separate matter and stays, along with its comment. A check should confirm that everything compiles without the casts. It should also confirm that the empty-list and error messages still appear in `emptyText`, that headers still show their string resources, and that back buttons that are meant to be hidden stay hidden.